If a drag on the fast-scroll thumb is cancelled instead of released (for example, the system or a parent sends a cancel), the scroller stays in the dragging state and parents remain blocked from intercepting touches. A cancelled drag should end exactly as a release does.

Today the touch handler ends a drag only on action 1 (up). When `state` is 3, it clears `requestDisallowInterceptTouchEvent`, returns the thumb to SHOWING and schedules the fade. A cancel, action 3, falls through. The thumb stays in the dragging state and the list keeps refusing parent interception. The simplest fix is to treat action 3 the same as action 1 by adding it to the same case. I don't need a separate branch because the cleanup is identical.

There is an ordering trap in `beginDrag`. It calls `cancelTouch()` after `setState(3)` and after disallowing interception. `cancelTouch` probably sends a cancel event to the list view, which I still need to confirm. If that cancel reaches the new handler, it would end the drag the instant it starts. So I move `cancelTouch()` to the start of `beginDrag`, before the state becomes 3, where a cancel finds no drag to end. A test should check that a cancel during a drag restores parent interception and leaves the dragging state. It should also check that `beginDrag` itself still leaves the scroller dragging.